In the spread routine of Square, a local variable named this_Texture holds the texture that gets applied to random free squares. The name is unclear and uses a mixed style. It should be renamed to say what it holds, with behaviour left exactly as it is, so the spreading logic is easier to follow.

Here the routine gets the child texture once from getChildTexture and stores it in this_Texture. It then picks random entries from freeSquareList while max is positive and indexspread is below nbSpread. For each pick it calls setSquareTextureAtIndexSquare, copies settings to the free square, and removes that square from the board's free list. The name this_Texture reads as if it were the square's own texture and clashes with the camelCase used around it. In fact it is the texture being spread. I am renaming it to spreadTexture, which states its role, and keeping the single lookup before the loop rather than calling getChildTexture on every pass.

This is a local rename only. Nothing outside the method can see the variable, so no callers are affected. I still need to check the rest of the method and catch every remaining use of the old name, or it won't compile. No test is required beyond confirming that the project builds and that spreading still applies the same texture as before.